The view binding for QuickGoodsFragment has an unbind() that does nothing. After the fragment's view is destroyed, it keeps holding its bound views, and the empty-state layout keeps its click listener, which points back at the fragment. Unbinding should release every bound view and detach that listener so the old view hierarchy can be freed.

Right now the constructor assigns ivEmpty and llEmpty from the source view and attaches a DebouncingOnClickListener to the ll_empty view that calls the fragment's onClick. The fragment also has tvEmpty, recyclerViewFirstType and viewPager fields, which I should confirm are assigned in the constructor. unbind() is empty. It keeps no reference to the target or to the clicked view, so there is nothing it could clear. As a result, the fragment holds on to views from a destroyed layout, and the listener on llEmpty holds a reference to the fragment.

I'll store the target in a field and keep the ll_empty view in its own field when the listener is attached. That way unbind() can clear the listener on the exact view it was set on. I won't read target.llEmpty for this, because by then it may already be nulled or reassigned. unbind() should return early if target is already null, so a second call does nothing, and it should set this.target to null before nulling the five view fields, then clear the listener and drop the stored view. A test should bind, unbind, check that all five fields are null and the listener is gone, and check that calling unbind again does not throw.